When a text transform in the editor rewrites the field's text, its result has to be merged back into the field value. Today that merge goes through a general screen helper. The wanted outcome is a dedicated, clearly defined merge. It should take the transform's formatted text, keep the existing selection and composition, and hold the selection within the new text's length so it never points past the end. It should behave the same wherever transforms are applied.

Right now EditorActions reads the current field value from selectionState and runs the transform from uriState on that value's text. It hands the resulting TextEditResult and the old value to ScreenHelpers.applyEdit, then takes the annotated text and range from the returned value before formatting. What exactly applyEdit does with the selection and composition probably needs a look. The point is that this merge belongs with other text-field-value logic, and a link-insertion action needs the same behaviour. So I'm moving it into a small static helper over the field value and calling it from here, with the TextEditResult type carrying the transform's B1.g_2 text.

The helper takes the selection packed in the long, with the start in the high 32 bits and the end in the low bits. It clamps each end separately to the range from zero to the new length. That keeps a reversed selection reversed, and a selection beyond a shortened text collapses onto its end. The composition value.c is passed through untouched, so whether it can outlive a shorter text still needs checking. Tests should cover these cases:
- a selection inside the text stays as it is
- a selection past the end is clamped
- a reversed selection keeps its direction
- the spans of the transformed text survive